On the "my collection" screen, pull-to-refresh misbehaves when it is used before the first page has loaded, or after that load failed: the response hits a missing list adapter, and the list is never built. Refreshing while a "load more" request is still pending can duplicate the first page in the list, and scrolling to the bottom repeatedly can fire several page requests at once. The "没有更多信息了" end-of-list state is also only reached when the list is completely empty. Refresh, paging and end-of-list detection should all work reliably from any state.

Today `onRefresh` always sets `isPullDownRefresh` to true and `isNormal` to false, resets `page` to 1 and requests the first page again. In the response handler, the refresh branch dereferences `tmInformationFlowAdapter.getAll()` with no null check, and only the `isNormal` branch ever creates the adapter. So if the user pulls to refresh before the first response arrives, or after it failed, the refresh response throws on a null adapter. Even without the crash, the list would never be created, because `isNormal` is already false.

My fix is to decide the mode from whether an adapter exists when the refresh starts. With an adapter, the refresh takes the replace-the-list path. Without one, `isNormal` stays true so the response creates the adapter just as the first load would. I also add a null guard to the refresh condition in the handler. I considered always creating a fresh adapter on refresh instead, but replacing the contents of the existing one keeps the current list instance and avoids a second code path that creates the adapter.

The refresh branch and the load-more branch in the handler are two independent `if`s. When `isTopPullLoading` is still set from an unfinished load-more, a refresh response first replaces the list with page 1 and then appends page 1 again. I'll make load-more an `else if` so one response goes to exactly one branch. `onRefresh` will also clear `isTopPullLoading`, so a load-more that is stuck or failed cannot block paging once the user refreshes. Relatedly, the scroll listener only checks `isLastItem`, the idle state and `isLoading`. It can start a new `loadMore` while a page request is still in flight. I'll add `!isTopPullLoading` to that condition so only one page request runs at a time.

The last-page check is wrong. `newTMRespContentVOList` is created empty at the top of the handler, so comparing the adapter's size to it only matches when the adapter holds nothing. That means `isMoreAndLast` almost never becomes true. The simplest reliable signal available in the handler is the page size: a response with fewer than `rows` items is the last page. That also covers an empty page. A final page of exactly `rows` items won't be flagged, but the next request then returns a short or empty page, which will be.

The comments in `onRefresh`, at the load-more branch, the scroll condition, the last-page check and the `isNormal` branch describe the old behaviour, so they need updating. I should also check whether any other code relies on `isTopPullLoading` staying set across a refresh, and whether `isPullDownRefresh` is reset somewhere after the refresh branch. The response handler doesn't clear it in the part I'm touching.

A test should pin down four things. First, a refresh before any successful load creates and shows the adapter without crashing. Second, a refresh while a load-more is pending leaves page 1 exactly once in the list. Third, a page shorter than `rows` sets the end-of-list state, while a full page lets paging continue. Fourth, an idle scroll event at the bottom does not start a second request while one is outstanding.